In the TMapData class, the two methods that build the time-prediction request packet store the start and goal point maps in locals called data1 and data2. Those names say nothing about what the maps hold, so a reader has to trace each one to its pkt.put call to learn which is the departure and which is the destination. I want those locals renamed to match the packet keys they fill. The packet contents and the request behaviour must stay exactly as they are.

Both places build a HashMap pkt and fill it the same way. The first is a synchronous block near the top of the hunk region. The second is a nested block further down, probably the async variant. Each one fills a LinkedHashMap with name, lat and lon from strStName, strStlat and strStlon, then fills a second one from strGoName, strGolat and strGolon. It puts them under the "departure" and "destination" keys, then adds predictionType and a timestamp formatted with SimpleDateFormat. The only problem is the names data1 and data2. They carry no meaning, and a swap between the start and goal maps would be easy to miss in review.

The fix is to rename the locals to departure and destination, matching the JSON keys, in both copies. I considered pulling the duplicated construction into a shared helper, since the two blocks are identical. That would widen the change and touch method structure, so a rename in place keeps the risk minimal. The insertion order inside each LinkedHashMap stays name, lat, lon, and the keys put into pkt are unchanged. I also need to check that no other local called departure or destination already sits in either enclosing scope, especially in the nested block. A clash there would fail to compile.

No caller-visible behaviour changes. A test could still capture the serialized pkt from one of these methods and assert two things. First, "departure" holds the start name and coordinates and "destination" holds the goal's. Second, each keeps the name, lat, lon order. That pins down that the rename did not cross the two maps.